When saving a screenshot through the media store fails after the gallery entry has already been created (for example, the output stream cannot be opened, compression fails, or storage runs out), an empty or broken "skip_…jpg" entry stays in Pictures/Skip while the image is written to the app's own folder instead. Users then see a broken image in their gallery. Failed attempts should leave nothing behind.

Right now the media store path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream and compresses the bitmap as JPEG. The success branch probably returns true from inside the try. If openOutputStream returns null, compress returns false, or anything throws, control falls through to the getExternalFilesDir fallback. The inserted row is never cleaned up, because the Uri is a local inside the try block. That leftover entry is the bug.

I'll declare uri before the try and, after the try/catch, delete it through the content resolver if it is non-null. Any non-null uri reaching that point means the media store write did not complete, assuming the success branch really returns early, which I need to confirm. The delete gets its own try/catch because a failed cleanup must not stop the file fallback. If insert itself returns null or throws before assigning, uri stays null and nothing is deleted. A test should make the stream open or compression fail, then check that delete is called with the inserted uri and the fallback file is still written. It should also check that a successful save never triggers delete.